In the options menu, pressing RIGHT on the speed setting lowers the frame delay just like LEFT, so the game can only get faster. A key tapped and released between two frames is also ignored, so quick taps get lost. RIGHT should raise the delay, every tap should count, and "Show log" should still work with a long log.

Each menu handler reads getKeyStates() into key and then switches on a second getKeyStates() call. Key states are latched until read, so the first call clears the latch. If a tap was released before the frame ran, the second call probably returns nothing and the tap is dropped. I'll switch on key in the options, high-score name, load and save handlers, which all repeat this double read. For the speed entry, frameDelay always does frameDelay - 5. It should add 5 for RIGHT_PRESSED and subtract 5 otherwise, and keep the Math.max(0, …) floor.

In MenuTest, DOWN, LEFT, RIGHT should now leave frameDelay at 60, not 50. A down/up tap of LEFT with no frame in between, then a short pause, should bring it to 55. I'll also fill logBuffer with many lines before the "Show log" command. How the TextBox handles a long log still needs a look.